The recommendation adapter relies on several helpers with unclear names. The lifecycle owner parameter is typed as `x_2`, the superscript "m2" tint goes through a project-local `ColorCompat`, and the maintenance-expenses label is passed through an opaque `q_2.g`. The adapter should depend only on standard AndroidX and Kotlin APIs so it reads plainly and matches the sibling multilead adapter and recommendation view holder. Behaviour must not change. The "m2" superscript still gets the mild grey tint, and the CFT6 maintenance text still shows the value followed by the catalog plural label with its first letter capitalized.

Today the adapter takes `lifecycleOwner: x_2?` in its constructor. Inside the bind logic it colors the "2" of "m2" with `ColorCompat.getColor(vh.itemView.context, R.color.mildGrey)`. For the CFT6 feature it builds the string from `feature.value` and the catalog plural, and the plural goes through `q_2.g`. The adjacent comment says only that the label is "run through q_2.g", so the code doesn't say what that call does.

The lifecycle type is meant to be AndroidX `LifecycleOwner`. The multilead adapter and `RecommendationViewHolder` take the same parameter, and they are switching to `LifecycleOwner` at the same time. Since this adapter probably hands its owner down to the view holder, the types have to agree.

For color, `ContextCompat.getColor` has the same (context, resId) shape as the current call, and the other detail-screen classes are moving to it too. That makes it the obvious replacement rather than keeping a private wrapper.

For the plural label, I'm treating `q_2.g` as a capitalize-first-letter helper, which is what the task describes. The standard Kotlin `replaceFirstChar { it.uppercase() }` expresses that directly and avoids the deprecated `capitalize()`. Once that's in place, the `kotlin.text.q_2` import can go. I'll update the comment to say the label is capitalized.

A few edge cases need care:
- If the plural string is empty, `replaceFirstChar` returns it unchanged.
- If the catalog or the plural is null, the `?.let` chain still produces "null" inside the template. That matches the existing behaviour and I'm leaving it alone here.
- `uppercase()` on a Char returns a String, which `replaceFirstChar` accepts.
- The span indices around `m2Index` stay exactly the same, covering only the character after "m".

The other callers that construct this adapter and pass a lifecycle owner still need a look, to confirm they already pass a real `LifecycleOwner`.

A test should pin down a few things:
- A CFT6 feature with value "300" and a lowercase plural such as "pesos" renders "300 Pesos".
- An empty plural doesn't crash.
- For an area string containing "m2", the character at m2Index + 1 carries the superscript, foreground-color and 0.7 relative-size spans, resolved to `R.color.mildGrey`.